The other-plans panel and the limited-offer panel each carry their own copy of the same glue code. Both obtain their view model, watch its purchase request and open the purchase, and forward the product info, billing, product IDs, purchase result and purchase errors to it. Both also line up the three detail texts at one size. When one copy changes, the other has to be changed by hand, so the two can drift apart. Both panels should share one implementation of this logic and keep behaving exactly as they do today.

Right now ActivityOtherPlansPanel extends PremiumPanelActivity and keeps a private lateinit viewModel of type OtherPlansPanelVM, which it gets from ViewModelProvider with the injected panelVMFactory. It observes viewModel.purchaseRequest. When a non-null product ID arrives, it resets the value to null and calls openPurchase. It builds a SizeAwareTextView.Binder over the three sizeAwareTextSizeDetail views in layoutDetails. It also overrides updateProductsInfo, getCheckoutBilling, getProductsId, processPurchase (which sets RESULT_OK and finishes) and processPurchaseError (which logs through Timber), all delegating to the view model. ActivityLimitedOffer does the same with LimitedOfferVM and binding.layoutDetails. The only real differences between the two are the view model class and where the details binding lives.

So I want an abstract base, PanelVMActivity, that sits between PremiumPanelActivity and the two panels. It is generic over VM : PanelVM and takes the view model class through its constructor, so the subclass declares the type once in its supertype. It exposes a protected viewModel. initViewModel(factory) creates the view model and hooks up the purchaseRequest observer. bindDetailsTextSize takes the LibPremiumRennenexLayoutDetailsBinding and binds the three detail views. The five checkout overrides move up unchanged. I'm choosing a constructor-passed Class over an abstract property or reified trick because it keeps each subclass to a single line of declaration. It also lets ViewModelProvider.get take a plain Class. This relies on both VMs sharing PanelVM with purchaseRequest, billing, updateProductsInfo, getProductsId and processPurchase. I need to confirm that PanelVM really declares all of these.

Ordering matters. The DI inject must still happen before super.onCreate, and initViewModel must run after super.onCreate but before the binding reads viewModel.optionYear and the other options. initializeActivityCheckout stays last, after the view model exists, because the checkout callbacks read viewModel.billing and getProductsId. If anything called those overrides before initViewModel, the lateinit would throw. That is the same risk as today, so I keep the call order identical in both panels. The observer still ignores nulls and clears the LiveData before opening the purchase, so a config change won't replay a purchase.

Beyond these two activities, the other-plans panel now passes content.layoutDetails and the limited-offer panel passes binding.layoutDetails. Both must be of type LibPremiumRennenexLayoutDetailsBinding, which probably comes from a shared included layout. I should check that. The unused imports get dropped: Observer, ViewModelProvider, SizeAwareTextView, the checkout classes and Timber. PanelActivityBuilder and the Fragment import stay, because the companion builders further down still use them.

A test should check the following for each panel. A non-null purchaseRequest triggers openPurchase exactly once and resets the value to null. A successful processPurchase sets RESULT_OK and finishes the activity. getProductsId and getCheckoutBilling return what the matching view model provides. The observer should not trigger openPurchase for a null value. A Robolectric launch of each activity would also catch any lateinit ordering mistake in onCreate.